The list observer callbacks, and the controllers and launchers that work with them, take a loose `CallbackSource` type. It is actually the support fragment manager everywhere. They should take the real `FragmentManager` so callers pass what they already hold, without casts or adapters.

`FlowableListObserver` implements `onItemsUpdated` and `onItemsChanged` from `ChannelSet`. Both take a `CallbackSource`, read its `content` into a list, and emit that list as a full snapshot through the emitter. Elsewhere the same `CallbackSource` name is filled from `getSupportFragmentManager()` or `parentManager()`. In `ContextMenuItem2` it is even cast from a handler's source before `isDestroyed()` is checked. So in practice the value is a fragment manager, and the extra type only hides that. I'm changing the parameter type to `androidx.fragment.app.FragmentManager` and leaving the emission logic as it is.

This can't be a local edit. `ChannelSet` declares these overrides, so its abstract signatures have to change with this file. The same goes for every class that stores or passes the value: `ShareSessionController`, `ErrorSheetLauncher`, `ResultPair3`, `ComponentHolder5`, and the consumers. One thing still needs a look: the body reads `callbackSource.content`, so whatever `FragmentManager` resolves to in this project has to expose `content` with `toList()`. A test should check that each callback emits exactly one list per call, matching the current content.